The parameter of `addDownloadInfo` and `updateDownloadInfo` in `DownloadDao` is named `videoTorrentInfo`, even though both methods take a general `DownloadInfo`. The name is misleading to readers and to callers reading signatures or docs. The parameter should be named for what it is, with no change in how inserts or updates behave.

Both DAO methods take a `DownloadInfo`, but the parameter is still called `videoTorrentInfo`. That suggests a narrower type than the DAO deals with. The behaviour is fine. `addDownloadInfo` inserts through `__insertionAdapterOfDownloadInfo` with REPLACE on conflict. `updateDownloadInfo` passes the object to `__updateAdapterOfDownloadInfo.handle`, which overwrites every column. Both run inside a transaction after `assertNotSuspendingTransaction`. Only the name is wrong.

I'll rename the parameter to `downloadInfo` in the abstract `DownloadDao` declarations. The implementation class overrides those methods, so it needs the same rename in both signatures and at the adapter calls. Otherwise its names no longer line up with the abstract methods. Renaming a Java parameter doesn't change the signature, so callers are unaffected. The transaction handling and adapter calls stay exactly as they are.

This needs no new test. Existing insert and update tests should pass unchanged, and a compile proves the implementation and the abstract class still match.